When the ad request at app launch answers late, after the guide screen has already given up waiting and moved on to the main screen, nothing checks that the late answer leaves things alone. We want a test showing that a slow ad answer never opens a second main screen. Duplicate main screens would confuse users and break navigation.

The guide screen waits for the ad-init call on "app-server/advertise/mobile/advertiseInit". If no answer comes in time, it finishes and opens the main screen. The existing test just before this spot covers the path where the guide finishes and opens main. No test covers the race where the ad answer arrives after the timeout. Then the presenter's load callback could fire and start main a second time. I want a test that pins this down. Whether the activity already guards against it still needs a look once the test runs.

The plan is to route the endpoint on the StubServer to a handler that blocks on a CountDownLatch with a 10-second cap, so the answer is held back. Then set the guide flag through SPUtil, launch, and idle for 3 seconds. Next I assert that the guide is finishing and that one main screen was started. Then I release the latch and wait with Idle.until for presenter.isLoad, and assert nextMain() is null. The finally block releases the latch and re-registers UserEndpoints. That way a failure never leaves a hung handler or a changed route for later tests.